Setting a challenge's min and max to the same value in the config, to get a fixed amount, breaks starting that challenge: picking the amount fails instead of using that number. Equal bounds should be allowed and should always give that amount.

For non-trivia challenges, currentAmount comes from ThreadLocalRandom.nextDouble(min, max), rounded with Math.round. That method wants the upper bound to be strictly greater than the origin, so when `.min` and `.max` are equal it throws instead of giving a value. The upper bound is also exclusive, so `max` itself is never drawn exactly. I fix this by passing Math.nextUp(max) as the bound. Equal bounds then form a tiny valid range that rounds to that number, and the top of the range becomes reachable. This is simpler than adding a separate branch for min equal to max, and it changes nothing noticeable for normal ranges. A min greater than max still throws. I don't guard that here.

The test config should use min 2 and max 2, not a max of 2.4. A test should then check that such a challenge starts and that its announced amount is exactly 2.